In the video feed tests, two tests repeat the same steps to reach a post's goods page. Both open the feed, let the post's goods load, tap the first goods row and start the resulting activity. Keeping these steps as duplicated inline code means a change to how the goods page is reached must be made in each copy. The goal is that reaching a post's goods page is written once and shared, while the tests keep checking exactly what they check today.

Right now buyingAPostsGoodsOpensItsSpecs and buyingTheNextGoodsWithoutChoosingASpecOrdersThatGoods each do the same four steps. They call openFeed(), call AppHost.finishRequests() so the post's goods arrive, and click the first child of the RecyclerView found at feed position 0 under R.id.recycle. They then start whatever activity shadowOf(main) reports as next. The only difference is a blank line. After that the tests diverge: one clicks R.id.buy directly, the other goes through onScreen on the decor view.

I'll pull the shared steps into a private helper next to the existing find helper. It returns the started goods Activity, so each test starts with a single line after signIn. The sign-in stays in the tests because each one uses a different phone number. Only the navigation is common, so the helper stops at the started activity. Whatever a test asserts about the buy button and the spec dialog stays in that test.

I'll name the helper after what it yields and keep the comment that the goods arrive at the finishRequests call, so the ordering stays explained. The step order inside the helper must stay exactly the same, because the click depends on the goods having arrived. No assertions change, so both tests should pass as before. That passing is the check that the refactor didn't alter behavior. Other suites, such as the after-sale tests, are getting the same kind of cleanup.